The wrong-password handling in PasswordConfirmListener still calls the fragment through unclear short names (u with an Object array, T). Several fragments now extend the standard AndroidX Fragment, so these calls need to use the usual Fragment methods. Otherwise the listener stops compiling, or it keeps depending on a base class the fragments are leaving.

In both wrong-password branches, one after a lock change and one on the path that opens a category, the listener builds the message with fragment.u(new Object[]{""}, R.string.wrong_password). It then passes the result to com.bumptech.glide.g_2.E along with fragment.T(). From how other files are being converted, u probably formats a string resource with arguments and T probably returns the context. The matching standard calls are getString(R.string.wrong_password, "") and requireContext(). Other listeners and holders are being converted the same way, for example SeriesClickListener and MovieHolder.

I leave g_2.E and the call to dialog.dismiss() alone in both branches, so a wrong password still shows the message and closes the dialog. Note that requireContext() throws if the fragment is detached, where T may have behaved differently. I still need to check that the fragment class this listener uses now extends Fragment. A test should enter a wrong password on each path and check that the formatted message appears and the dialog closes.